Screens across the app import HttpCallback from several different packages, and each version has its own method names for success and failure. The app should use one callback type with one consistent set of method names, so request handling reads the same in every screen.

LanguageSettingActivity imports HttpCallback from app.net.http.listener and overrides onResult(HttpData<T>) to handle success, both in loadUserLanguage and in updateLanguage. Other screens use other variants. Some import app.http.request.callback or app.http.listener and override onResponse, onRequestFail and onRequestError. Others override onSuccess or onFailWithData. The unified callback lives in app.http.core.listener. Its success method is onSucceed, and onResult there takes (code, message, data) for the error-with-data case. So this activity's one-argument onResult would no longer match a success override and should become onSucceed. I could add compatibility adapters for each old package, but the aliases would keep the naming split alive. Moving every caller is cleaner.

The success bodies stay as they are. loadUserLanguage still checks for null, isRequestSucceed and null data before calling applyUserLanguage, and updateLanguage still calls saveLanguage. The other screens being moved need the same renaming, and the remaining callers probably need a look as well. A test should confirm that a successful response still applies the language and that a failed or empty response leaves currentLanguage null.